The aquarium always opens with default fish, with no way to say which fish to show. Launching it from the command line should let the user give, for each color in the palette order, how many fish of that color appear, so runs can be set up reproducibly.

Right now main just builds an Aquarium on the event dispatch thread and shows it, ignoring args. I want each argument read as an integer count for one color, following the order of pngStrL, with any color left out counting as zero. I parse the args in main, before the invokeLater, into a fixed array of 30 and sum them into a total. The array and total have to be final locals so the anonymous Runnable can capture them. Inside run I set fishColors and fishCount on the instance, call DataBegin, then setVisible. That way the fish data is prepared from these values before the frame shows. I still need to confirm those fields exist and that DataBegin reads them and not something else.

Two edge cases stay unhandled. More than 30 arguments will overflow the array. A non-numeric argument throws NumberFormatException from main before any window is built. Still to check: is 30 really at least the length of pngStrL, and does DataBegin cope with a total of zero when no arguments are given? A test should show that "2 0 3" gives fishCount 5 with the first and third colors set.